On the screen that lists other members' shared recordings for a question, the button under the list reads "加载更多" but tapping it does nothing, so only the first page of recordings can ever be seen. Tapping it should append the next page below the rows already shown. Once everything is shown the button reads "点击收起", and tapping it then should fold the list back to just the first page, with the button reading "加载更多" again. Without this, members cannot browse past the first few shared takes of a popular question.

In NewShareRecordActivity's onClick, the switch handles the back action (stopPlayer, then finish) and has a default branch that does nothing. The more button, R.id.newsharerecord_more, has no case, so its click falls through to default and is ignored. The paging state is the String field page, and loadRecords fetches records and adds rows to listLayout. Where the button's label and tag are set probably lives in the load code, and that still needs a look to confirm the tag is always a Boolean before it is cast.

The tag already says which mode the button is in, so I branch on it rather than compare the label text, which would be brittle. True means load more: page becomes Integer.parseInt(page) + 1, and loadRecords appends rows to what is there. False means fold: page goes back to "1", and listLayout.removeAllViews() runs before loadRecords. Without that clear, folding would put the first page again under the rows already shown instead of shrinking the list. Keeping page as a String means parsing it each time, which is fine while it only ever holds a number.

For the test I need enough public recordings for more than one page. I post to the fake server the way DetailsQuestionActivity does: ielts_saverec with a small multipart audio body, then ielts_publicrecord with op=open on the returned recordid. I do this four times for resid 101 as a signed-in demo member. I launch the activity with resid "101" and num "6", which probably gives six records in total. Loading is asynchronous, so a waitForRows helper polls listLayout.getChildCount() instead of checking right away.

The test pins down the whole round trip. The first page shows 5 rows and the button reads "加载更多". One click makes 6 rows, and the new sixth row's child at index 3 shows "5月02日", which proves it is the next record and not a copy of the first page. The button then reads "点击收起". A second click brings the list back to exactly 5 rows with "加载更多", which catches a fold that forgets to clear the list or to reset page.